The personalization loading spinner relies on a project-specific base list class and a snapping helper with an unclear name (`w_2().a(this)`), which makes it hard to read and maintain. It should be an ordinary `RecyclerView` that snaps to the centred icon with standard framework behaviour. The spinner's scroll consumer also needs to reach the spinner's smooth scroller and the horizontal offset it scrolls from. Today both are private, so the consumer cannot drive the spin itself.

Right now the spinner extends `BaseRecyclerView`, and in `onAttachedToWindow` it attaches snapping through the unclear `w_2().a(this)` call. The custom `LinearSmoothScroller` that slows scrolling via `calculateSpeedPerPixel` is private. So is the `offset`, which is half the width. I want the spinner to extend plain `RecyclerView` and attach a `LinearSnapHelper`, which centres the nearest child after a fling or scroll. That is the behaviour the carousel needs. Switching the base class is only sound if the spinner uses nothing `BaseRecyclerView` provides, so I still need to check that base class for overrides or helpers the spinner depends on. `SpinnerScrollConsumer` now uses the standard `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` calls. The adapter's `items` list is becoming public alongside this.

To let the consumer scroll, I'll make `scroller` public. I'll expose the offset through a small read-only accessor rather than making the field itself writable. One edge case is re-attachment: `LinearSnapHelper.attachToRecyclerView` throws if a different fling listener is already set, so a detach and reattach probably needs checking. Tests should pin down a few things. After a scroll settles, the centred item is snapped into place. The consumer highlights the view just past the middle of the visible range. The accessor returns half the spinner's width once it is laid out.